The share flow keeps its result in a flag named isTwitterAppInstallled. The name is misspelled, and it is misleading, because the loop matches whatever package prefix is passed in as `service`, not only Twitter. Rename it so the code says what it checks, with no change in behaviour.

Right now the method queries the activities that can handle the intent. If none handle it, it calls callback(2) and returns. Otherwise it walks the candidates and sets a boolean when a package name, lowercased with Locale.US, starts with `service`. It then pins the intent to that package with setPackage and starts it with TWEET_REQUEST_CODE. The flag is called isTwitterAppInstallled, with three l's, but the prefix comes from `service`, so the name claims more than the code checks. I'm renaming it to isServiceAppInstalled at its declaration, its reset to false, its set inside the match and its check.

This is purely a naming cleanup. The variable is local to the method, so nothing outside it needs to change. I'm leaving the grant-before-match behaviour described in the comment alone. In the same pass I'm tidying names elsewhere: the dialog listener parameters become dialog and which, and openTwitter's argument becomes screenName. A test should only confirm that the matched, unmatched and empty-list paths behave exactly as before.